An uncertainty analysis's Time-Series Table for a subbasin shows the wrong numbers. If I compute the analysis and then compute the ordinary run it is based on, opening the analysis's table for S-1 shows the run's series, for example the run's cumulative flow of 39, not the analysis's own. Trials and depth-area analyses already show their own stored results in this table. The uncertainty analysis should do the same and show its last sample's outflow and cumulative volume, so that the numbers a user reads belong to the analysis they opened.

TimeSeriesTableModel builds its columns from the compute's own records in its store only when the compute is a Run, a Trial or a DepthAreaAnalysis and has results. In that case it catalogs the store for the element's records under the compute's F part and turns each one into a column. A MonteCarloAnalysis does not pass that instanceof check, so its table probably falls back to the series held by the element. The element holds whatever was computed last. Once Run 1 computes after the analysis, the analysis's sheet shows Run 1's values. That matches what a user sees: the run's 39 in place of the sample's own volume.

The analysis already writes its last sample's records to the store under its own F part, and that is what its reopened results read. So the table only has to treat it like the other three. I'll add MonteCarloAnalysis to the condition and import it. I considered replacing the growing instanceof chain with a shared capability, for example one that asks whether a compute keeps per-element records in its store. That would touch every compute type for a one-type fix, and the existing code plainly grows by listing types. Adding one more alternative keeps it consistent with how Trial and DepthAreaAnalysis were handled. The hasResults guard stays, so an analysis that has not computed still takes the old path.

The main edge case is the number of samples. The store holds the records of the last sample only, so the table shows that sample and not any summary across samples. I'll say so in the inline comment and in the class javadoc, which should also list the uncertainty analysis among the computes whose columns come from the store. The catalog pattern uses the compute's F part, so the analysis's records should not mix with Run 1's, as long as the F parts differ. That is what the trial case already relies on.

For the test in AnalysisReopenFlowTest, I'll build a one-subbasin run with the existing UncertaintyEditorFlowTest helpers and create a uniform-rate analysis of one sample. Then I compute it, and after that compute Run 1, so the stale fallback would be caught. The rate is drawn at random, so the test reads it from getSampleValues and checks formulas rather than fixed numbers. The end outflow should be (10 − r/2)/1.8 m³/s. The cumulative volume should be 50 − 2.75r thousand m³, using the same trapezoid reasoning as the trial test. I'll open the sheet through the analysis's results menu entry RM_ElementTimeSeries_L for S-1, so the test goes through the same path a user takes.

Both this test and the trial test need the last row's value of a column found by heading prefix. I'll pull that loop out of the trial test into a small atEnd helper that takes the table and the heading. The trial test then asserts through it with its existing 39 and 0.2 tolerance. The outflow heading is localized, so I'll look it up through Messages with the TSTable_Outflow key rather than hard-coding it.

The tolerance for the new checks can be tight, 0.01, because the expected values are exact functions of the drawn rate. With one sample there is no question about which sample is "last". The class javadoc at the top of the test also needs a small update, to say that both a trial's and an uncertainty analysis's tables show their own series.